ArchiveDocument and BitmapUtils each hold their own copy of three archive chores. Both open 7z files and turn a runtime failure into an IOException. Both skip directory entries and the __MACOSX/ and .DS_Store/ metadata trees. Both close the zip, zip4j, rar, 7z and compressed readers. The copies can drift apart and give the two readers different behaviour on the same archive. The same archive should be opened, listed and closed the same way whichever reader handles it.

Today ArchiveDocument opens a 7z archive with new Zip7Archive(file, null, true) and wraps any RuntimeException in an IOException. BitmapUtils.openSevenZip does exactly the same. addEntry repeats the check from BitmapUtils.isPageEntry: skip directories, null names, and anything under __MACOSX/ or .DS_Store/. release repeats close(): it closes zipFile and zip4jFile inside one try that ignores IOException, then rarFile, sevenZip and compressed, with a null check on each. These are the same rules copied twice, so a later fix to one copy could easily miss the other.

I am moving each chore into a package-level static helper in BitmapUtils. BitmapUtils already owns the page-side version and already uses these archive types, so this is simpler than creating a new class. Behaviour should not change. The 7z header-encrypted status still comes from the returned archive, and a null reader is still skipped when closing. One detail to keep: the zip and zip4j closes still share one catch, so a failure closing zipFile still skips the zip4jFile close, as it does now. Tests should pin down that __MACOSX/ entries and directories stay out of both listings, and that a damaged 7z file still surfaces as an IOException.